Apps added for installation tracking just as the monitor finishes its last pending item are sometimes never monitored, so their completion is never reported. Also, when one poll sees both finished and failed installs, the error callback is skipped. Both outcomes should always be reported.

Right now the monitor loop snapshots the keys of pendingApplications and breaks out when that snapshot is empty. Until the coroutine actually finishes, monitorJob still reports isActive. If a new application is registered in that window and startMonitoring runs, it sees an active job and returns, and the new entry sits there unpolled. I want the "nothing left, stop" decision and the "is a job running" check to use the same lock. So I make startMonitoring @Synchronized on the instance. The loop takes that same lock when it snapshots, and clears monitorJob itself when the snapshot is empty. Then a later start either sees the job still polling, or sees null and launches a fresh one. This probably relies on entries being added to pendingApplications before startMonitoring is called, which still needs a look.

The second issue is the else-if. When finished items exist, onErrorOccurred is never called even if failed is also true. It should be an independent check. Tests should register an app right as the last pending one completes and assert it still gets polled. They should also check that a poll with both finished and failed items fires both the success callback and onErrorOccurred.